On the chat location screen the selected place does not stay put. If I pick a search suggestion or a place from the nearby list, the next location fix quietly replaces it with my current position, so the wrong place can get sent. Pressing the locate button before any fix has arrived runs a nearby search around a meaningless point, and the search can crash if it was never set up. Markers also pile up, and the initial zoom on a shown location is sometimes not applied. Manual choices should stick, and locating should behave sensibly before a fix arrives.

The location fix callback currently writes every field at once. It sets mLatResult, mLngResult, mPoiResult and mAddressResult, and it also sets the "my location" copies: mMyLat, mMyLng, mMyPoi and mAddress. The result fields are what the screen sends. Choosing a search tip or a place from the list writes those same result fields, but nothing stops the next fix from overwriting them. The user's choice then lasts only until the location manager reports again. The code already has an isLocation flag, and the locate button sets it back to true so that the next fix reruns the nearby search. So the natural fix is to keep updating the "my location" copies on every fix, but copy them into the result fields only while isLocation is true. The tip handler and the method that sets mPoiResult from a title and snippet then need to clear isLocation. That way, once the user has picked something explicitly, later fixes leave it alone until they press locate.

The locate button also has a problem. It copies the stored fix into the result when one probably exists, and otherwise asks LocationManager to update. In both cases it then calls startSearchQuery with mMyLat and mMyLng. With no fix yet, those are whatever the fields default to, so the search covers a 1000 m radius around a useless point. I'll move the search inside the branch that has a real fix. In the other branch, isLocation becomes true, so the fresh fix should drive things when it arrives. Whether the fix path itself triggers the nearby search still needs a check in the surrounding code. The comment next to isLocation suggests that it does.

startSearchQuery depends on poiSearch being built by doSearchQuery first, and its own comment admits that the field is otherwise null. Rather than require every caller to remember the order, I'll have startSearchQuery call doSearchQuery itself when poiSearch is null. This keeps the one-time setup in one place. The other option was a null check that silently skips the search. That would hide the failure instead of doing the work the caller wanted.

The marker method assigns a new marker to mMarker from addMarker each time it runs, and it never removes the old one. Each call therefore leaves another pinned marker behind. I'll remove the existing mMarker, if there is one, before adding the new one. The null check covers the first call.

In initShowLocation, the zoom and the move to the message's coordinates are both started with animateCamera, back to back. The second animation probably cancels the first, so the zoom level of 15 is not reliably applied. Applying the zoom instantly with moveCamera and then animating only the position keeps the visible pan and makes sure the zoom takes effect.

For testing, there are several behaviours to pin down. After choosing a tip, a later location callback must leave mLatResult, mPoiResult and the other result fields equal to the tip, while still updating mMyLat and mMyPoi. After pressing locate, the next fix should update the result again. Pressing locate before any fix must not start a POI search and must not throw. Calling startSearchQuery on a fresh activity must not throw a null pointer error. Repeated marker placement should leave exactly one marker on the map. Finally, the shown-location view should end at zoom 15, centred on the message's latitude and longitude.